The Master's Chisel hands out Master status incorrectly. Whether someone may become Master depends on a tally stored on the user. Every non-Master in the world pulls that tally down, and it keeps accumulating from one use to the next. As a result, a crowded server or repeated use can grant Master while another player already holds it.

Separately, an empty config file, or one without the "Master_Can_Earn_Vanilla" entry, makes the chisel fail instead of simply not awarding anything.

Wanted: Master is earnable only when nobody in the world holds it. A missing or empty config earns nothing, but carving still works.

Right now, in both places where the chisel checks `Master_Can_Earn_Vanilla`, the procedure walks a copy of the world's player list. For each player holding `AP_Master` it adds 1 to the user's `Puppety_Units_Abty` persistent value. For each player without it, it subtracts 1. The value is never reset. A scheduled `run()` later grants mastery when the value is zero or below. So one master plus two other players gives a net -1, and the user qualifies even though a master exists. Each further use pushes the number lower still. A lone non-master also ends up at -1 rather than at a clean "nobody holds it" value.

There are two causes. The decrement turns the check into "masters versus non-masters" instead of "is there any master". The lack of a reset makes the result depend on history. I am dropping the else-branch that subtracts and setting the tally to 0 just before the loop. The tally then equals the number of `AP_Master` holders at the moment of use, and `<= 0` means exactly "none". I considered counting into a local variable instead. But the delayed `run()` reads the value back from persistent data, so it is simpler to keep storing it there and reset it each time. Players without the capability are still judged through a fresh `PlayerVariables`, whose `AP_Master` is false, so they are not counted. If the user is already a master, they count themselves and are not granted again.

The config problem is the other half. The condition calls `mainjsonfile.get("Master_Can_Earn_Vanilla").getAsBoolean()` directly, and only `IOException` is caught. Gson returns null for an empty file, and `get` returns null for an absent key. Both cases throw past the catch. I am guarding with `mainjsonfile != null && mainjsonfile.has(...)` before reading the key, so either case simply earns nothing. The carving and spawning earlier in the same branch still happen, because the guard only wraps the earning part. The comment that claimed a missing key is not handled also has to go.

The same pattern needs fixing in the second branch further down, which has identical counting logic. The comment inside `run()` now describes the tally and gives the wrong example, so it has to be rewritten too. The Chrono Clock crafting procedure does the same counting with `Timers_Units_Abty` and `AP_Time_Keeper`. It gets the same reset-and-count-holders treatment and matching comment updates, so the two roles behave alike.

For tests, the existing chisel test asserts -1 for a lone player. It should now expect 0, and the player should still become a master. The planks test currently blocks mastery by seeding the tally with 2. That no longer works, since the value is reset on each use. Instead it should add a second player whose `AP_Master` is true, and check that the user gains nothing. The test should also write an empty config file, clear the other player's master flag, and carve again. It must pin down that the puppet is still produced and that, after a tick, the user is still not a master.

On the Chrono Clock side, the test should craft twice while a keeper is online and assert the tally stays at 1 rather than growing. After clearing the keeper's flag, the tally should read 0.